Each paging result from PushNewsPagingLoader currently hands out the loader's own live card list, so later page loads silently change the contents of results already delivered. Every result should hold a fixed view of the cards at the moment it was produced.

Today both the initial load and the load-more path append the new cards to PushNewsPagingLoader.this.cards, update previousOffset and currentOffset, and then build a CardListResult around that same list object. The comment even notes it: every result shares the loader's accumulating list. So a consumer holding an earlier result sees its list grow when a later page arrives. That can break diffing against the previous result, and it risks concurrent modification if a result is iterated while the loader appends.

The simplest fix is to pass a new ArrayList copy of the list into each CardListResult in both places. The loader keeps its own list for building up pages and computing offsets, so the hasMore logic stays as it is. Making the result itself copy would also work, but CardListResult is probably used elsewhere, so I keep the change local to the loader. The copies are shallow, so the Card objects are still shared. A test should load two pages and check that the first result's list size and contents stay unchanged after the second load.